The forum topic screen's code is harder to read than it should be. Several upload, delete, lock and move helpers take a constructor argument called userid or respostaid when what they actually receive is the topic (question) id. Lambda parameters carry meaningless names like v1, v12 and v13. Parsed server responses are held in a variable called result2. A few values are stored in single-use temporaries for no reason. I'd like this tidied so names match what they hold and the code reads directly. Nothing about the screen's behaviour should change.

Right now the topic screen works, but several names point the wrong way. UploadPicture, DeletetePicture, DeleteQuestion, BloquearTopico and MoveTopic each store a constructor argument into id or uid. That argument is named userid in the first two and respostaid in the other three. These classes act on the question itself: the picture upload posts to the pergunta image endpoint, and DeleteQuestion, BloquearTopico and MoveTopic are about the topic as a whole, not about a reply or a user. Anyone reading the constructor would guess they need a user id or a reply id, which is wrong. I'm renaming the parameter to perguntaId in all five. The fields id and uid keep their names, so none of the code that uses them changes.

The click listeners on i_foto, adicionar and t_likenames use lambda parameters v13, v12 and v1. Those look like leftovers from an automatic conversion and tell the reader nothing. None of the bodies use the parameter, so I'll name each one view for consistency. In the onPostExecute methods of the picture upload and the two reply senders, the parsed response is called result2. That reads as a second result rather than the JSONArray it is, so I'll call it array. The indices read from it (0 and 1) stay as they are.

The other part is inlining values that are used exactly once. The compressed bitmap in the activity result can be built directly from BitmapFactory.decodeStream(is) inside CompressBitmap. If decoding fails and returns null, CompressBitmap still receives null exactly as before, and exceptions are still caught by the same try block. The Handler used for the delayed reload can be created and posted in one expression. I need to confirm the local handler isn't referenced later in that method before dropping it. The base64 string from getStringImage can go straight into data.put("image", ...) in the upload and both reply tasks. In the reply tasks, this puts the put call before hasImage = "true" rather than after. The two statements are independent, so the map contents and the hasImage flag come out the same.

I considered going further, for example renaming the id and uid fields or fixing the DeletetePicture class name. I'm holding back. Renaming the class would touch its call sites, and widening the scope makes it harder to check that the change only renames. Keeping the fields as they are also keeps every doInBackground body untouched.

The same readability pass covers the adapters. In AdapterForum and AdapterForumTopic the MediaView cast around findViewById is redundant, so the cast and its import go. The LoadImage parameters and a loading view holder misnamed noticiasViewHolder get meaningful names, and the AdLoader builder is chained instead of held in a temporary. In AdapterAjuda the member title strings go straight into setText. None of this should change what gets rendered.

Since nothing here is meant to change behaviour, the main check is that the project compiles and the screen behaves identically. A test should confirm that the picture upload and both reply tasks still send the same request fields, including image only when a bitmap is present. It should also confirm that hasImage still becomes "true" only in that case, and that successful responses still fill imageurl and the new ItemsTopics entries from array positions 0 and 1. Beyond that, I'd exercise the delete, lock and move actions, which should still receive the topic id.